The communication error dialog's window-inset handling is hard to read or check. It calls single-letter accessors on the insets whose meaning is unclear, and it takes its button styles from a separate holder instead of the app's normal style resources. I want the dialog to express clearly what it already intends to do. Without a toolbar, the root view is padded at the top by the status bar height. The bottom area is padded by the system bars' bottom inset. Positive and negative buttons use the standard dialog button styles. This keeps the dialog maintainable and consistent with the toolbar.

Right now `CommunicationErrorDialog` adds a "call us" button only when `callButtonShown` is true and `R.bool.callUsVisible` allows it. It then adds one button per `ButtonItem`, choosing positive or negative styling by `item.getPositive()`. Both style ids come from `StyleIds`. In the insets listener, a present toolbar gets `applyWindowInsets`. Otherwise the view's top padding is set from `insets.f(WindowInsetsCompat.m.b()).b`, and the bottom view's padding from `insets.f(WindowInsetsCompat.m.c()).d`. Those names say nothing about which inset type or which side is meant.

To pin them down I'm using the matching code in `EchoToolbar`, which I'm rewriting at the same time. There, `Type.b()` reads as the status bars and `Type.c()` as the system bars. The fields map a, b, c, d to left, top, right, bottom, which is consistent with the four-sided check in that class. That makes the dialog's top padding the status-bar top inset and its bottom padding the system-bars bottom inset. The dialog's calls go through `m` rather than `Type`; I'm treating that as the same nested type, but I should confirm it. The mix stays on purpose: the top uses status bars only, while the bottom uses system bars so the navigation bar is included. The listener still returns the insets unchanged.

For the styles, I'll reference `R.style.EchoDialogButton` and `R.style.EchoDialogButton_Negative` directly, since `R` is already imported. That import actually appears twice, which is worth tidying. Other files may still use `StyleIds`, so I need to check before deciding whether it can go.

A test should check three things. With no toolbar, the top padding equals the status-bar top inset. The bottom view's padding equals the system-bars bottom inset. Each button carries the style that matches its positive or negative flag.